The binding classes, InputsFormBinding among them, depend on two types named a_2 and b_2 from a package called n4. Their names say nothing about what they do. A reader of InputsFormBinding.bind cannot tell what b_2.a(view, i) does without going to find it, and the class's interface is just as opaque. I want these bindings to depend on the standard AndroidX view binding interface and its child-lookup helper instead, so they read like ordinary view binding code and fit the rest of the Android toolchain. The bind behaviour must stay exactly the same.

At present InputsFormBinding implements a_2 and looks up each of its twelve views through b_2.a(view, i). The method walks six input/layout pairs in order: input1 and layout1, then input2 and layout2, and so on up to input6 and layout6. Each result is cast to TextInputEditText or TextInputLayout. Each one is checked for null before the method goes deeper into the nesting. Only when all twelve are found does it build the binding from the view it was given. The class comment says rootView is whatever view was handed to bind, not the top of the inflated layout. From the casts and the null checks, b_2.a probably does the "find a child view by id under this view" lookup, and a_2 is probably the interface that exposes the root.

The problem is the naming, not the behaviour. a_2 and b_2.a tell a reader nothing. The same pattern appears in the other bindings: ProfileHeaderBinding, ItemFormBinding, and PasswordFormBinding, which uses R.id and a labelled break instead of deep nesting. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. Implementing the real interface lets these classes work with any code that expects a ViewBinding. It also makes each lookup self-describing.

I am choosing a straight swap at each call site. Other options exist, such as wrapping the lookups in a local helper or flattening the nested ifs into the labelled-break style that PasswordFormBinding uses. Both would widen the change and risk altering the order of lookups or the value of i on failure, and the failure path probably reports the missing id through i. Keeping the nesting, the order of ids, the casts and the assignments to i exactly as they are means the only thing that changes is which library does the lookup. The constructor call that passes view and the twelve found views stays the same.

I need to confirm one thing: that ViewBindings.findChildViewById matches b_2.a closely enough. It should return null when the id is missing and should search under the given view, though it skips the view itself even if its id matches. If b_2.a differs in some way, such as a different search scope, the nested null checks would behave differently. So I need to check its body before I delete it. I also need to confirm that a_2's required method matches ViewBinding.getRoot() in name and return type, so the existing root accessor satisfies the new interface. The rootView quirk in the comment stays as it is.

The other changes are mechanical but must be complete. Every binding that imports n4.a_2 or n4.b_2 needs the same replacement, including the three listed above and probably more. The androidx.viewbinding dependency needs to be on the module's classpath, which the build files should confirm. Once nothing references a_2 and b_2, they can probably be removed, but only after a project-wide search.

A test should inflate or build a view tree that has all twelve ids, call bind, and check that each field is the expected child and that the root is the view that was passed in. A second test should remove one id, for example layout3, and confirm that bind still fails as it did before, with the same error and the same reported id, so the new lookup does not change the failure behaviour.